The two Epoxy plan-card models refer to their view bindings by names that do not say what they bind. The storefront plan card model uses a binding called PlanDetailsBinding2, and the other plan card model uses PlanCardBinding2, even though it shows a content-services item. These "2"-suffixed names are easy to mix up, and a reader cannot tell which layout each card inflates. Each binding type should be named after the layout it binds, so that the code reads clearly and stays easy to maintain. The cards must look and behave exactly as they do now.

PlanCardModel2 passes a PlanDetailsBinding2 through all of its private helpers. These include bindDoubleData, bindPromoState, bindDiscountPromotion, addPlanImage, bindSocialPlan, loadCardImage, bindDataLine, bindDataPlan, bindVoicePlan, bindCallLine, bindCardPrice, bindPromoServices, bindCardClick, bindCardContent, bindPromotionItems, bindDataDetails and bindDataPromo. The binding enters through PlanCardHolder, whose bindView calls PlanDetailsBinding2.bind(view) and stores the result in the holder's binding field. Every helper only reads views from that object: lblPrice, imgCard, discountGroup, groupOriginalPrice and the other text and group fields.

The problem is the name. "PlanDetailsBinding2" suggests a plan-details screen and a second version of something. In fact it binds the small plan card on the storefront, which is a ConstraintLayout root holding the price, call and data lines, notches and promo-services strip. The sibling PlanCardModel has the same problem with PlanCardBinding2: despite its name, it binds a content-services item with groupBottomView, actionRenew and labelHint. With both names in the same package, it is easy to reach for the wrong one. I am probably renaming the layouts so that each binding class takes its name from its layout. The storefront card then binds through EpoxySfPlanCardSmallBinding, and PlanCardModel binds through EpoxyContentServicesItemBinding.

I am choosing a straight rename over the alternatives the code suggests. I could add a thin wrapper or a second binding class that delegates to the old one, but Java has no type alias. Keeping both names alive would leave two types describing the same views, and the confusion would survive. Changing only comments or Javadoc would not help either, because the type name is what readers see in every helper signature. A rename touches many signatures in this file, but each edit is mechanical: the parameter type changes and, apart from the holder's bind call, nothing inside the method bodies does.

I need to check the parts that must not move. The binding's fields and their names stay identical, so every access such as binding.lblPrice, binding.imgCard or binding.discountGroup still resolves. The constructor keeps its argument order, and bind(View) keeps its behaviour: each lookup sets id first, and a missing view still reports that id's resource name. The root passed to the constructor is still the same ConstraintLayout, so getRoot() and the root field still return one view. The holder keeps its field name, binding, so nothing that reads holder.binding needs to change.

Outside this file, PlanCardModel needs the matching edit. Its import, applyCardCorners, setHeaderTexts and its own PlanCardHolder must move to the new content-services binding name, and defaultRenewColors is still read from actionRenew. I still need to check the layout resources themselves and any R.layout references, such as the Epoxy models' layout ids or annotations. I also need to search the project for any remaining use of the old names, whether in imports, tests or other adapters. A stale reference would fail to compile, which at least makes any that I miss loud rather than silent.

For testing, compilation is the main guard. Beyond that, a test should inflate each card's layout and run the holder's bindView on it, asserting that every binding field is non-null and that the root is the inflated view. For the storefront card, it should also bind a bundle with a discount promotion and one without. That pins down that lblPrice shows the expected price text and that discountGroup and groupOriginalPrice appear or stay hidden as before. Those assertions show that the rename left behaviour untouched.